The synthesizer session no longer builds. The listener it reports to, the shared speech-session base class, the TTS engine callback, the engine availability and readiness checks, and the audio saver have all been renamed. The session still calls and overrides the old names. It needs to be brought in line with those interfaces so the project compiles again. Playback, progress, completion, session-end and extra-data events should still reach the listener, with the same payloads and in the same order. Synthesis, buffering and audio logging should behave as they do now.

The session sits between two engines, a cloud one and a local one, an audio player, an audio saver, and a listener supplied by the caller. It overrides three lifecycle hooks from its base class: initParams, start and onEnd. It overrides setNotifyCompleted and forwards that call to super. It implements the engine's TtsCallback through onStatus and onAudio, and it records the session id through onSessionId. The interfaces around it now use different names, so none of these overrides or calls resolve.

The base class hooks map one to one. initParams becomes applyTimeout, start becomes sendInit, and onEnd becomes finish. Each override still calls its super counterpart in the same place. The body of applyTimeout still builds ttsParams from getParams. sendInit still strips the private keys before delegating, and startSpeaking now calls sendInit. The engine checks change from isAvailable to isLibraryLoaded and from isReady to isIdle. Only the selected engine is consulted, and localEngineUsable is still cached on the first call. The saver's finish becomes saveToLocal, setAudioLog becomes setAudioLogConfig, and setText becomes setBufferSizeByText. Probably the base class no longer declares setNotifyCompleted at all. I therefore drop the @Override and the super call and keep only the local field assignment. I still need to check that nothing in the base class read its own copy of that flag.

The listener mapping needs the most care, because the new names do not read like the old ones. Resumed playback goes to onEnd, paused playback to onStop, and progress to onProgress. Buffer progress goes to onInfo, and the first play goes to onStart. The completion report goes to onError, called with either the error or null, and the final session-end notice goes to onCancel. onEvent becomes onEventExtra, still with codes 10101 and 10102. onStart and onInfo line up plainly. The resume-to-onEnd and session-end-to-onCancel pairings deserve a second look against the listener's documentation before I commit to them. Those are the places where a caller could misread an event.

I am keeping the existing structure rather than adding adapter shims that keep the old names. Shims would leave two vocabularies side by side, and every other file has already moved over. Renaming in place keeps the control flow of finish untouched. The player is released, the saver flushes, the sid bundle goes out, the base class runs, and then the listener receives the completion report and, last of all, the end notice.

There are some edge cases to keep stable. If notifyCompleted is false and there is no error, the completion callback must stay silent while the final end call still fires. saveToLocal is reached from two paths, in finish and when a flush is complete, so it is probably called twice on a normal run. I should check that the renamed method tolerates that the way finish did. A null callback must still short-circuit every notification.

A test should drive a session with a fake engine and a recording listener. It should first assert that onStart fires exactly once, on the first flush where the saver reports enough audio. It should check that onInfo carries the segment bounds, and that 10102 arrives with the audio bytes when data notification is on. At the end, 10101 should carry the sid, then onError should arrive with the error, or with null only when notifyCompleted is set, and onCancel should come last. A separate case should pin the local-engine fallback. When isLibraryLoaded returns false, or the engine type is "cloud", the session should use the cloud engine.